The article-ID save can currently only be started by wrapping it in a hand-written lambda at each launch site, as TopicsCollector does twice. TopicsCollector should be able to hand `viewModelScope.launch` a ready coroutine block built from the arguments it already holds. Saved IDs must persist exactly as before.

Today `SaveArticleIdCoroutine` is a class taking the ID list, the new ID and the view model. Its `run()` edits the datastore under `articleIdsKey`. TopicsCollector launches it inside an inline lambda that reads `savedIdsRef.element` when the coroutine runs. It launches `SaveArticleIdsCoroutine` the same way. I want a top-level factory with the same name that returns a `suspend CoroutineScope.() -> Unit`. The call site then becomes `launch(block = ...)`. The factory takes the ref itself, not its element, so the list is still read when the block executes rather than when it is built. That keeps the current timing. It takes four parameters and the constructor takes three, so the two do not clash in overload resolution. The trailing `Any?` parameter is ignored, and TopicsCollector passes null.

The sibling `SaveArticleIdsCoroutine` gets a matching three-argument factory, and both call sites in TopicsCollector switch over. The ref's type is `ArrayList<String>`, which satisfies the class's `MutableList` parameter. A test should check two things. First, launching the block stores the same preference value as calling `run()` directly. Second, a ref element replaced after the block is built but before it runs is the list that gets saved.